The order confirmation screen always shows an empty PO number, even when the user typed one at checkout. The PO entered on CheckOut (for example "PO-7781") should appear on the confirmation. Orders of types that carry no PO should still show a blank.

The confirmation screen reads `IntelliApp.poNumber`. It splits that value on ":" and shows the second piece, or a blank when the value is exactly "PO_No:". That field defaults to "PO_No:" and probably never receives the typed PO, so the screen always lands in the blank case. The PO actually travels in `IntelliApp.attributeValues`, which OrderReview prefixes with "PO_No:" before sending it as CustAttrbutes. I'll read that instead and drop the stale `poNumber` field from IntelliApp, after checking that nothing else references it.

Rather than keep the split-and-index approach, I'll check `startsWith("PO_No:")` and take the substring after the prefix. This does two things. A PO that itself contains ':' is kept whole instead of cut off. And `attributeValues` from other order types, which have no such prefix, show "" instead of some unrelated value. A bare "PO_No:" still shows "". I should confirm that `attributeValues` is never null at this point. The checkout test should assert that the confirmation's ponumber view shows "PO-7781".